Tidy up the lint warnings across the activities. HelpActivity and the other screens build the no-internet toast text by gluing an empty string onto a resource string, which is redundant noise. The toast should show the same message without the pointless concatenation, so the code reads cleaner and static analysis stops flagging it.

In HelpActivity, both the rate-app redirect and the more-apps redirect fall back to GeneralHelpers.showToast when isOnlineWithoutPopup returns false. The message they pass is "" plus getResources().getString(R.string.no_internet_connection_available). getString already returns a String, so the empty-string prefix does nothing. It only builds an extra object and trips redundant-concatenation inspections. I can pass the resource string straight through and the toast text stays the same.

One could argue for switching to getString(...) directly on the activity or passing the resource id. I'm keeping getResources().getString so the fix stays as small as the other call sites. The same pattern shows up in LandingActivity and MainActivity, and I'm cleaning those up in the same sweep along with the other dead statements there. This doesn't need a new test. A quick manual check with the device offline should show the same no-internet toast as before.